The membership card list test starts binding by calling the screen's add-card handler directly. It never checks that the list's last row really is the add row, or that a newly bound card shows up correctly. A broken add row or a badly rendered new card would go unnoticed. The test should drive the flow through the visible add row and confirm the new card renders as one proper card entry.

Right now the test opens the card list through the ECardList protocol link and counts the adapter items. It then calls screen.onAddCard() itself, which skips the list's add row entirely. It confirms the success toast and that the item count grows by one, and nothing more. So the row layout could hide or mislabel the add control, or show a bound card as an empty shell, and the test would still pass. I want it to act like a user. I'll fetch the row at position listed - 1 and assert that its membership_item_rl card section is GONE. I'll check that the membership_add_hint inside membership_item_add_ll reads binding_membership_add_card_tv, then click that container with performClick.

After binding, the count check alone isn't enough. The row at position 0 should hold a visible membership_item_rl whose membership_common_integral text is the entered number, 123456789012. It should also contain the binding_membership_see_equity view. That pins down that a bound card renders as one full card and not as an add row. I'm assuming new cards land at the top of the list, and that the number appears in the integral field. Both probably depend on the adapter, so I still need to confirm them there. The dialog lookup by the "DialogData" tag stays as it is.